In the taxonomy offers screen, a failing background call can break the flow. If the sort dimension fetch fails during a refresh, the whole refresh errors, and the screen never receives the "loading finished" state, so the spinner can stay up. The fire-and-forget save subscriptions have no error path, so a failure there goes unhandled. Offers whose claim state is looked up one by one also come back in a different order from the ranked list. Failures should end quietly, loading should always finish, and offers should keep their ranked order.

Today the refresh chain in TaxonomyOffersPresenter looks up the selected taxonomy node, which falls back to the default node on failure, and the sort dimension, which has no fallback. When fetchSortDimension fails, the error travels down the chain, the doOnComplete that emits ofLoadingState(-1) never runs, and the view stays in its loading state. I want to put onErrorComplete just before that doOnComplete. A failure then skips the fetch, the stream completes, and the loading-finished event still fires. A fallback value for the sort dimension would also work, but there is no obvious default for it, so ending the refresh cleanly is simpler. I also need to rewrite the comment that describes the old behaviour.

The two save paths subscribe with a bare subscribe() and are tracked in disposables. One already calls ignoreElement. The other does not, so I add ignoreElement to it, then put onErrorComplete on both, so that a failed save does not end up as an unhandled error. These are background writes and the user has nothing to act on if one fails.

For claim states, flatMapSingle merges results as they finish, so statefulOffers can come out in a different order from adsAndOffers.rankedOffers. concatMapSingle keeps the ranked order. The cost is that the lookups run one at a time, which is fine for a page of offers. The onErrorReturnItem(Offer.unclaimedOrdinal) fallback stays as it is. Tests should check three things: a failing fetchSortDimension still emits ofLoadingState(-1), the order holds when claim lookups finish out of sequence, and a failing save does not surface an error.